The app still calls its backend API over plain HTTP. Tribe list loading and group news fetching in the tribe presenter, plus the other feature screens that hit the API, should all request their endpoints over HTTPS, matching how the backend is meant to be reached.

In TribePresenter, loadMyTribes builds an AuthenticatedJsonRequest for the group list_mine endpoint with an http:// literal. The static loadGroupNews formats the group news URL, with the tribe id and the base query parameter, from an http:// template too. Both go straight onto VolleyHelper's request queue. The fix is only the scheme: the paths, the %d placeholders, the base parameter and the listeners stay as they are.

A shared base-URL constant is tempting. But the hosts differ between call sites, and MainActivity repeats the same list_mine URL inline, so I'll change each literal in place rather than restructure it now. That means the matching literals in MainActivity, the news like/unlike listener, ActDetailActivity and ChatgroupDetailsActivity need the same edit, and any remaining http:// API strings still need a search. A test should check that the URLs built by loadMyTribes and loadGroupNews start with https and keep the formatted id and base values.